The guest reviews tabs in the trip details card still read their arguments as the old hotel details model and old Omniture data, and they load reviews through the old reviews repository. The rest of the property details flow now passes the shared PDP view model and the about-hotel tracking data. With the old types, the list tabs cannot take what their parent pager gives them, and the tab could crash or show nothing. The review list fragments should accept the shared model and tracking data, and load and filter reviews as they do today.

Right now `GuestReviewsListFragment` pulls two serializables out of its arguments in `onCreate`. It casts the `PDP_OMNITURE_DATA` entry to `OmnitureData` and hands it to `setOmnitureData`. It casts the `VIEW_DTO` entry to `HotelDetails`. In `onResume`, when no adapter is set yet, it asks the injected `ReviewsRepository` for reviews by the hotel id and delivers the result to `onReviewsLoaded`, with errors going to `logError`. `filterReviews` digs from the `ReviewsResult` down to the guest review list and keeps the entries whose source matches the TripAdvisor flag. The Rx calls, the stream helpers and the logger are all written against single-letter names (`i.a`, `.b(Schedulers.b())`, `c.a.a_2.b`), and I can't tell their intent from the names.

The need comes from the callers. `GuestReviewFragment` now reads a `PdpViewDto` and an `AboutHotelData` and gives them to `GuestReviewPagerAdapter`. That adapter puts them under the same two `ExtraKey` entries for the internal tab and through `TripAdvisorReviewsListFragment.newInstance` for the TripAdvisor tab. The casts in this base class to `HotelDetails` and `OmnitureData` would then fail at runtime. So the base class has to move to the same types: `PdpViewDto` for the field and for `getHotelDetails()`, and `AboutHotelData` passed to `setViewDto`, which is the tracking setter the parent fragment now uses.

For loading I switch the injected dependency to `GuestReviewsInteractor` and call `loadReviews` with the hotel id. I keep the field name `guestReviewRepository` so subclasses and the rest of the class don't churn. The chain becomes plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas. Errors go through `Timber.e`. I'd rather use the readable RxJava and Timber API than keep the opaque calls, because the opaque names tell no reader which scheduler is used. The resume-time guard stays: a resume with an adapter set doesn't fetch, and a load that found nothing sets no adapter, so the next resume requests again.

`filterReviews` moves to annimon `Stream`. It wraps the single result, maps through `getReviewData`, `getGuestReviewGroups` and `getGuestReviews`, and takes the one list with `single()`. Then it streams that list, filters with `matchesSource`, and collects with `toList()`. The source array always holds exactly one element, so `single()` fits. If any step in the walk returns null, the mapping probably throws, much as the old chain likely did. I am not adding null handling here, and I should check whether `onReviewsLoaded` already guards against that.

Other places have to move with this. `TripAdvisorReviewsListFragment.newInstance` needs the new parameter types. The internal reviews tab and anything calling `getHotelDetails()` expecting `HotelDetails` need a look, because the `getHotelId()` accessor has to exist on `PdpViewDto`. The Dagger component for guest reviews must provide `GuestReviewsInteractor` instead of the repository. The parent's move to androidx `ViewPager` and the material `TabLayout` happens alongside this.

A Robolectric test should start the guest review card with a `PdpViewDto` and `AboutHotelData` in its arguments. It should assert that both tabs are created without a cast failure and that the TripAdvisor tab shows only reviews whose source matches. It should also check that `loadReviews` is not called again on resume once an adapter is set, and that it is called again after an empty result.